When a user enters an invalid custom date format in the watch face settings, the watch face can crash while updating the date and time. The code that already catches bad formats and falls back to the default date text never gets the chance to run. An invalid pattern should simply show the default date instead of breaking the face.

In updateDateAndTimeText, the SimpleDateFormat is built from mDateFormatValue at the very top of the method, before the emptiness check and outside any try block. The SimpleDateFormat constructor throws IllegalArgumentException for a malformed pattern. That means a bad user pattern probably escapes the method, even though further down there is a try/catch around sdFormat.format that clears trySDFormat to fall back to the default date text. Only the format call is guarded. The constructor is not, and it also runs for an empty pattern.

The fix is to move both the construction and the setTimeZone(tz) call inside the existing try, after the TextUtils.isEmpty check. The current catch on Exception then covers the constructor failure and the existing fallback path handles it, so no extra catch block is needed. A side benefit is that nothing gets built when no custom format is set. The formatter is still created on each update when a custom format is set, as it is now; caching it is not part of this change. A test should set an invalid pattern such as an unterminated quote and confirm that the method returns normally with the default date text. It should also check that a valid pattern still formats in the given timezone.